The generated capture binding still reads the view model's LiveData through getter calls: getElection(), isPhotoTaken(), isPdfLoading() and isLoading(). The view model now exposes these as fields, so the binding no longer lines up with it. The capture screen's bindings need to read election, isPhotoTaken, isPdfLoading and isLoading directly. The election details, photo-taken state, PDF-loading state and loading visibility should keep updating as before. This matters because the capture fragment and its related classes are being moved onto the renamed binding and view-model members together, and the screen has to keep building and behaving the same way.

Today CaptureC1Binding2 gets its LiveData from the view model in several places, each guarded by a dirty-flag mask. Under mask 49 it calls viewModel.getElection(). Under 50 it calls isPhotoTaken(), under 52 isPdfLoading(), and under 57 isLoading(). A later block under 1536 calls getElection() again. Each result is registered with updateLiveDataRegistration at slots 0 through 3, and its value is then unboxed or inspected. The view model now exposes these members as fields rather than accessor methods, so every one of these call sites has to switch to plain field reads.

I am keeping the change narrow on purpose. I could add getters back on the view model, but the fragment, adapter and callbacks are already moving to the new member names, and reading the fields matches that. The flag masks, the registration slot numbers, the null checks on viewModel and the safeUnbox defaults all stay as they are. So a null view model, a null LiveData or a null value still counts as no election, photo not taken, not PDF-loading and not loading. The 1536 path must read the same election field as the 49 path, because both register slot 0. If the two read different members, the registration would flip between them.

Other code still needs a look: any layout expressions or other bindings that reference these getters on CaptureC1ViewModel. The broader renames, such as tempFilePath and the binding class name, probably need the same check. A test should bind a view model and post values to election, isPhotoTaken, isPdfLoading and isLoading, then check that the views update. It should also check that a null view model leaves photo not taken, not loading and the second button enabled.